When the network becomes available, the connectivity trigger built on network callbacks does not clearly route the event into the normal "connected" handling. Work that waits for connectivity may not resume reliably. The callback should log that the network came up and treat it the same as a connected broadcast.

Right now the constructor sets `delegate` to `new coil.network.i_2(this, 1)`. It is unclear what that class does when the network comes up, and whether it ends in the same path our receiver uses. The comment says `register()` and `unregister()` cast `delegate` to `ConnectivityManager.NetworkCallback` while mode is 0, so whatever replaces it must still be a `NetworkCallback`. I'll use an anonymous `ConnectivityManager.NetworkCallback` that overrides `onAvailable`. It logs through `AppLog`, then calls `ConnectivityReceiver().onReceive` with the app context and a plain `CONNECTIVITY_ACTION` intent. Because that intent carries no `EXTRA_NO_CONNECTIVITY`, the receiver should read it as connected. That way both triggers share one handling path instead of a second copy of the logic.

The receiver class lives in this package, so it needs no import. I do need to import `Intent` and `Network`. I am not overriding `onLost`. Loss handling, if any, still needs a look. A test should register the trigger and fire `onAvailable`. It should then check that the receiver's connected branch runs and the cast in `register()` succeeds.